When a request fails in a way that triggers a token refresh, such as a refused playlist removal, the listener often never hears about it. The refresh reply is only logged, so the caller waits forever. Any request that ends in a token refresh should be reported as failed, whether or not a new token comes back.

Right now `updateVkRefreshToken` calls `auth.refreshToken`. In `onResponse` it parses the body, replaces `token` when one is present, and only logs a `JSONException`. It never tells `requesterListener` anything. Only the `onFailure` path calls `onRequestFailed`. The request that led to the refresh is never repeated, so on a normal refresh reply the caller gets no signal at all. A refused removal probably goes through this path, which would leave a remove call with no outcome.

The simplest honest fix is to call `onRequestFailed()` after the parse in `onResponse`, whatever the parse found. Retrying the original request would be nicer, but the method only has the token, not the call, so that would be a much larger change. `onFailure` and `onResponse` are exclusive, so no call gets reported twice. I'll update the javadoc and the `onFailure` comment to match.

`token` is written on an OkHttp callback thread and read when later URLs are built, probably on other threads. Making it `volatile` keeps those reads current.

The test should remove a playlist the stub refuses, wait for the failure flag, and assert that `removedAt` stays null.